The status widget DI component refers to its subcomponent factory by a `$`-joined name, `CmsStatusWidgetComponent$Factory`, instead of the nested `Factory` interface of `CmsStatusWidgetComponent`. The same problem appears in several sibling components. These references should resolve to the real nested interface, so the module compiles and callers get the factory type they expect.

Right now `DaggerCmsStatusWidgetComponent$CmsStatusWidgetComponentImpl` imports `CmsStatusWidgetComponent$Factory` and uses it in two places: as the type argument of `providesSubComponentFactoryProvider` and as the return type of `getStatusWidgetComponent()`. In Java source, `Outer$Factory` names a top-level class with that literal name, not the nested type `Outer.Factory`. There is probably no such top-level class, so the reference either fails to resolve or points at the wrong type. My fix is to import `CmsStatusWidgetComponent` and write `CmsStatusWidgetComponent.Factory`. I could import the nested type directly instead, but the qualified form keeps the owning component visible, and it matches what I'm doing in the receipt, goals, my-choice, order-history, store-autodetection and links components.

The class's own `$`-containing names, such as `DaggerCmsStatusWidgetComponent$CmsStatusWidgetComponentImpl`, are declared names and stay as they are. The companion provider class `...Impl$1`, which implements `Provider<...>` and returns a new subcomponent factory from `get()`, needs the same correction. I still need to check that `CmsStatusWidgetModule_ProvidesSubComponentFactoryFactory` produces `CmsStatusWidgetComponent.Factory`. A test should pin down that the module compiles and that `getStatusWidgetComponent()` returns whatever `providesSubComponentFactoryProvider.get()` supplies, typed as the nested `Factory`.